Screens are not recorded in the app's list of open activities, so anything that is meant to close every open screen at once (probably logging out or leaving the app) leaves earlier screens alive behind the new one. Every screen should be tracked while it is open, and dropped once destroyed.

BaseActivity seems to have addActivity and removeActivity helpers already, but its onCreate and onDestroy never call them. The list they maintain therefore stays empty for every subclass, and any code that walks it to finish all screens has nothing to finish. I'll register in onCreate right after super.onCreate, ahead of the view and data setup, so a screen counts as open as early as possible. I'll unregister in onDestroy next to the existing disposal of mDisposable, so finished screens are not held in memory or finished a second time. An Application-level lifecycle callback would also work, but these helpers are already in BaseActivity and every screen passes through it, so I'll use them.

A configuration change destroys one instance and creates another. Removal has to match on the instance itself, which is worth checking in the helpers. Screens that do not extend BaseActivity stay untracked. A test should open a couple of screens, trigger a close-all path such as logout, and assert that the older screens are finishing. It should also check that a destroyed screen no longer appears in the list.